SwitchedFunction no longer lines up with the types the rest of the project uses, so it cannot build. It implements and returns different unit and function types than neighbouring callbacks. It also casts its banner argument and builds its lifecycle observer with types that do not fit the calls that consume them. Bring it in line so every mode keeps working and fits in with its callers.

Right now SwitchedFunction implements a Function1 resolved inside its own package and hands back UnitResult.VALUE from the unit-returning modes. Mode 0 casts third to BannerListener before passing it to AdsHelper.loadWebBanner. Another mode creates a plain EventObserver and adds it to the source's lifecycle. Similar classes such as ContinuationDispatcher and AlarmDataDbAction implement ic2 and return kotlin.Unit.INSTANCE, so this class is the odd one out. Its callers probably expect an ic2 too. I will switch the class to ic2 and use kotlin.Unit.INSTANCE as the shared unit value. Mode 0 should cast third to BannerSize, because loadWebBanner probably takes that as its third argument; I still need to check its signature. The observer should be built as EventObserver.StateObserver with the same four arguments, and I need to confirm that this nested type has a matching constructor and is accepted by addObserver and ObserverRegistration.

The callback cast in the observer mode still uses Function1. Kotlin's interface has to be imported explicitly so that the name no longer resolves to the local type. Tests should check three things. Unit-returning modes must return kotlin.Unit.INSTANCE. Mode 0 must load the banner only when param is false. The registration that comes back must share its holder with the observer.